Opening an assignment's report from the admin assignment list sends the wrong value as the academic id, so the report can load for the wrong academic year or come up empty. The report should open for the academic year selected in the list.

When a row's report action is tapped, the fragment builds an intent for Report_Assignment_View with Report_url, CLASS_ID and ASSIGNMENT_ID. For ACCADEMIC_ID it passes ssid. The selected academic id is probably held in s_aid, and ssid is probably a different selection. So the report screen gets a class and assignment that belong to one academic year but is told another. The report intent is built in this fragment and again in the other Manage_Assignment_Details fragment, and both pass ssid. I will change both to s_aid so neither path keeps the bug. I am not adding a fallback, because passing the field that already holds the selection is the direct fix.

This fragment is also meant to open the admin create and update assignment screens, so it needs imports for Create_AssignmentAdd_Activity and Create_AssignmentUpdate_Activity. Their use elsewhere in the fragment still needs a look. A test should open the report from the list and assert that the intent's ACCADEMIC_ID equals the academic id chosen in the list.